Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper. The copies differ in timeout, sleep interval, whether they idle the main looper, and how they fail. I want one shared way to wait, so every test behaves the same when worker threads are slow or never finish.

In this launch test, `next(StartActivity)` polls `peekNextStartedActivity()` up to 100 times, sleeping 100 ms between checks. It never idles the main looper. If nothing is started, it does not fail: it returns `getNextStartedActivity()`, which is probably null, and the real failure surfaces later as a confusing assertion. It also declares `InterruptedException`. Other tests have their own versions: MainMenuTest's idles the looper for 500 rounds of 20 ms and then calls `fail`. PersonalTest's waits 15 s and takes a label. AccountTest's waits 15 s and asserts. TotalTest has a similar poll for posted records.

I'll put a single `waitFor(BooleanSupplier)` on the existing `Device` test class, since the tests already call `Device.start()`. Each test imports it statically and drops its local copy. The shared version should idle the main looper while it polls and fail clearly on timeout, so `next` no longer silently returns null. Wrapping interruption inside the helper lets `next` drop its `throws` clause. PersonalTest's labelled calls lose their label. The related imports need cleaning up, and any callers that relied on `throws InterruptedException` still need a look. A test should pin down that `next` returns the started intent once the splash thread fires.